In PersonalCenterTabTest, logging in on the personal center tab is meant to show that tab's pop-up ad, which leads to the circle. A coupon on offer in the backend makes a coupon dialog appear as well, so which dialog the test sees becomes uncertain. The test should reliably reach the ad dialog.

Right now the test logs in as "1001" and waits until ShadowDialog.getLatestDialog() is showing and contains R.id.iv_ad_image. When the backend has a coupon on offer, the 职位 tab probably queues its coupon dialog alongside the ad, so the latest dialog may be the coupon one. The wait then depends on ordering and can time out. The cleanest fix is to empty the backend's "coupons" collection with backend.store().remove before the login. BackendTestBase gives each test a fresh backend seeded from seed.json, so removing the coupons here affects only this test. The other choice would be to dismiss the coupon dialog first, but that would tie this test to the coupon flow, which it is not about.

Separately, BackendTestBase now calls V2TIMManager.clearStore() at the start of each test, so every test begins with an empty IM store. TIMMessageTabTest's Javadoc still says chats last the whole run and each test needs its own seeker and employer pair, so that note should go. The test should pin down that the latest showing dialog after login is the ad.